The checkout screen no longer builds. Its layout, like several other screen layouts in the ordering flow (item, option-and-quantity, multiple-modifiers and cart screens), now goes under a different name, so the binding class generated for it has a new name too. The order checkout activity still points at the old binding type. It should compile against the current layout and behave exactly as before, including showing the item count.

Right now OrderCheckoutActivity imports CheckoutBinding, passes it as the type parameter to BaseOosActivity, and in showItemCount declares a local CheckoutBinding from getBinding() before reaching binding.checkoutContent.itemCountText. The layout behind the checkout screen is renamed, so the generated class is now CheckoutBinding2 and the old import no longer resolves. The cart, item and modifier activities hit the same break with their own bindings. It's unclear why the new names take the form they do, but I am following them rather than fighting them. I could instead pin a custom binding class name in the layout to keep the old one. But the sibling activities are moving to the generated names, so I am doing the same here for consistency.

The fix is to swap the import, the generic argument on BaseOosActivity, and the typed local in showItemCount to CheckoutBinding2. I still need to check the rest of the file and any other classes for remaining CheckoutBinding references, such as fields, casts or helpers that take the binding. I also need to check how BaseOosActivity gets its binding, probably through an inflate hook the subclass overrides, so the type parameter and the inflated class agree. The renamed layout must still expose a checkoutContent include containing itemCountText, or showItemCount will not compile. At minimum the project has to build. The checkout screen should also inflate and show the item count text with the right plural form.